The random int and long generators in RandomDataUtil give wrong results when the lower bound is negative. Values are meant to fall in [min, max), but for negative ranges the conversion rounds toward zero, so min itself is under-produced and zero is over-produced. This skews the distribution, and in no-repeat mode it can make min harder to reach. Negative ranges should be uniform and correct, just like positive ones.

Today both generators compute Math.random() scaled by (max - min) and shifted by min. The int version widens the width to long, and the long version computes in double. The result is then narrowed with a plain cast, which truncates toward zero. When min is non-negative the double is always non-negative, so truncation equals flooring and the range is [min, max). When min is negative, any value in (-1, 0) becomes 0 and any value in (min, min+1) becomes min+1. So min is produced only when the double is exactly min, which happens only when Math.random() returns 0, and zero gets roughly twice its share. Wrapping the expression in Math.floor before the cast fixes both problems while leaving non-negative ranges unchanged.

The fix has to go in all four places: the noRepeat and plain branches of the int and long versions. The comments that say "truncated toward zero" also need updating. The long version computes in double, so very large magnitudes still lose precision, and flooring does not change that. A test should use a small negative range such as [-3, 2) and check that every value from -3 to 1 appears, that none falls outside the range, and that zero is not over-represented.